VSearchView2 no longer builds against the current search and grid resources. Its GridRule import points at a package that has moved, and its default style attribute comes from a class the kit no longer offers. The two-argument constructor must again pick up the second search bar's theme style.

Today VSearchView2 imports GridRule from rules and takes its default style from SearchAttrs.searchViewStyle2, which the two-argument constructor passes on. The comment there matters: that one value reaches both the VGridRelativeLayout super and the delegate, so both resolve attributes against the same style. GridRule now lives under gridrule. The search attributes come through SearchViewAttrs, where searchViewStyle2 is an entry in the VTheme_Search styleable array, indexed by VTheme_Search_searchViewStyle2. It is not a bare field.

I could add a plain constant back, but that would create a second copy of the attr id that can drift from the array. Reading the entry from the array keeps a single source. The index constant has to match the array order, though. I also import SearchViewImpl, probably because the delegate is typed through it now that SearchView2Delegate extends it.

The ISearchView2 hooks have new names: drawSearch, layoutSearch, handleConfigurationChanged, attachToWindow, detachFromWindow and setWindowVisibility. Every place in VSearchView2 that forwards to the delegate still needs a check against these names.

A test should check that a view built with two arguments resolves the same style as one built with that attr passed explicitly, in both the super and the delegate.